Several fragments cast the result of requireActivity() to a type it already has: Activity in AlbumInfoFragment, and SavedStateRegistryOwner in DeviceSyncFragment. The casts add nothing. They trigger "no cast needed" warnings and make readers wonder whether a narrowing is going on. The aim is to drop these redundant casts and keep behaviour exactly the same, so the build output stays clean of these warnings.

requireActivity() returns a FragmentActivity. That type is already an Activity, and through ComponentActivity it is also a SavedStateRegistryOwner. So every `as Activity` in AlbumInfoFragment is a no-op upcast. That covers the LibraryAdapter construction, showSharedRecyclePurgeConfirmation and openSharedDialog. The `as SavedStateRegistryOwner` passed to setViewTreeSavedStateRegistryOwner in DeviceSyncFragment is the same kind of cast. Kotlin flags each of these as redundant. Passing requireActivity() directly keeps the same overloads resolving, since each target parameter accepts a supertype of FragmentActivity.

Once the DeviceSyncFragment cast is gone, its SavedStateRegistryOwner import is unused and should go too. In AlbumInfoFragment I still need to check whether the Activity import is used anywhere else before I touch it. The one thing to watch is overload resolution. If a callee had both an Activity overload and a more specific one, removing the cast could change which one is picked, so I should glance at those signatures. There is no runtime behaviour change, so the check is simply that it compiles without new warnings. Existing tests around the recycle-bin purge flow and the sync dialog should keep passing.